When the ad server returns a non-empty list but no entry has loadtype 0 and spostype 6, RewardVideoAd5 does nothing. No load and no error is reported, so the caller waits forever. That answer should fail the same way a failed request does.

Right now the success callback in RewardVideoAd5 checks that the data list is non-empty and then walks it. It takes the first entry with getLoadtype() == 0 and getSpostype() == 6 as adData7 and carries on from there. If nothing in the list matches, the loop just ends. The else branch only covers a null or empty list, so the load listener never hears an outcome. A caller probably waits on that result to decide between sources or to time out, and a silent answer stalls it.

I'll track whether the loop matched anything and call onError(100005, "ADX广告加载失败") when it didn't, so this case reports the same way as a failed request. I'll extend the comment to say that. Checking adData7 for null after the loop won't work, because the field may still hold an earlier value. A local flag is clearer. A test should feed a list where every entry has the wrong spostype or loadtype and assert that the listener gets an error rather than nothing.